The test helper that reads a screen's private state only finds fields declared directly on the screen's own class. New tests need to read state that some screens keep in fields inherited from a superclass. Today such reads fail with NoSuchFieldException, so these tests cannot look at that state. The helper should find inherited private fields too.

Right now `field(target, name)` in AppTestCase calls `getDeclaredField` on `target.getClass()` alone. `getDeclaredField` only sees fields declared on that exact class, not inherited ones. When a screen subclasses a base activity that holds the state, the lookup throws even though the field exists. I can't switch to `getField`, because it only returns public fields, and these fields are private. So I'll walk up from the runtime class through `getSuperclass()`, try `getDeclaredField` at each level, and return the first match after `setAccessible(true)`.

The edge cases are shadowing and absent fields. A field on the subclass is found before one with the same name on a parent, so the most-derived field wins. If no class up to the root (where `getSuperclass()` returns null) declares the name, I rethrow the last NoSuchFieldException so callers still see a clear failure. A test should read a private field declared on a base class through a subclass instance, and should also confirm that a missing name still throws.